In the investment strategy fragment, the method that fetches the paged strategy list is named as if it loaded combination data. That misleads anyone reading the pagination, the star-loading and the refresh paths, since this screen shows strategies and not combinations. The method should be named for what it loads, and every caller should be updated, with no change in behaviour.

The fragment has one method that pulls the strategy list page by page. Per its own comment, the first page takes 5 rows and each later page takes 10. It is reached from three places. The first is the load-more path, which bumps STRATEGY_PAGE while ISCONTINUELOAD holds. The second is the local-ids path, which sets the adapter's strategy ids from StrategyInfosParser.showLocalStrategyIds. The third is the star-response callback, which calls it on success, in the catch block after the data-fail toast, and on an empty response. The method is still called getCombinationListData, a name that fits a different kind of list, so a reader skimming the file could reasonably think this screen fetches combinations. I am renaming it to getStrategyListData, in line with STRATEGY_PAGE and the surrounding comment.

This is a pure rename. The method body, the paging offsets and every call condition stay as they are, and each of the five call sites in the file switches to the new name. I am not adding a deprecated alias, because the method is only used inside this fragment as far as I can tell. It is public, though, so I still need to search the project for any outside caller before finishing. No behaviour changes, so a compile succeeding, plus a quick check that first load, load-more and the star-fetch fallback still populate the list, is enough.